The location screen for a development crashes, or goes stale, when the data is incomplete. A location without coordinates takes down the screen when the map loads. So does a place category with no list of places, and so does tapping the sketch image before any file is available. When the shown development is replaced, the old markers stay on the map. The screen should put up with partial data without crashing, and after an update it should show only the new development's markers.

In onMapReady I check that desarrollo.ubicacion is non-null, then force-unwrap ub.coordenadas with !!. The comment there already admits that a location without coordinates throws, even though actualizar would accept it. The fix is to widen the guard so it also requires coordenadas. With no coordinates there is then no principal marker, but the rest still runs. Parsing categories has the same shape: ct.lugares!! throws for a category with no places. Using `?: continue` skips that entry and keeps the others. In the imgCroquis click listener, file!! throws if the sketch hasn't been resolved yet. An early return when file is null turns the tap into a no-op.

actualizaDesarrollo swaps desarrollo and calls actualizar directly, and its doc says plainly that it doesn't clear the map. Markers from the old development pile up. It also runs before the map exists and skips the principal-marker setup in onMapReady. I'd rather have one path. If gmap is initialized, I clear it and rerun onMapReady, so the list and every marker come from the new desarrollo. Before the map is ready I only store desarrollo, since onMapReady will pick it up when the map arrives. I should check that onMapReady has no side effects that break when run twice, such as registering listeners or moving the camera. I should also check that nothing relied on actualizar being called before the map was ready.

Tests should pin down several things. A development whose ubicacion has null coordenadas loads without a crash. A category map with a null lugares entry gives the other categories. Tapping the sketch with no file does nothing. After actualizaDesarrollo, only the new development's markers are present.